The boolean parameter threaded through SparseFloatTable's addAllFrom, adjust and remove goes by three names: cullZeros, trimNeg and cullZeros again. None of them describes what it actually does, which is decide whether the table's listener is detached from a key once that key's entry is removed. Readers are misled into thinking it governs zero-culling or negative trimming. The parameter should carry one accurate name across these methods, and the local variables in addAllFrom should stop calling a table "entry" and an entry "list". Behaviour must not change at all.

Today remove(key, flag) finds the slot, unlinks it from the order chain, decrements size and key.refCount, and only when the flag is true calls key.removeListener(listener). That is the flag's only effect. adjust passes its flag straight into remove when a value falls inside the EPSILON band and gets zeroed. addAllFrom passes it both to remove for the replaced key and to adjust for every scaled entry. Yet the parameter is called cullZeros in two places and trimNeg in one. Zero-culling happens regardless of the flag, because adjust always removes near-zero values, and nothing here trims negatives. I'll rename all three to detachFromKey, since that states exactly what the flag toggles.

addAllFrom also has confusing locals. The parameter is a TableEntry named list, and the cast table is named entry. I'll rename the parameter to entry and the cast SparseFloatTable to other. While I'm there, I'll fold the temporary l into the adjust call. The scan over other's raw slots stays the same: skip NO_ENTRY keys and stop after size() live entries. The value read first with get and then removed also stays as it is, so the arithmetic and its ordering are unchanged.

Because these methods override TableEntry.FloatTable, the interface declarations and any other implementations probably use the old names too. They need a look so the naming is consistent, though the names don't affect the signatures. Callers pass positional booleans, so they are unaffected. A test should confirm that behaviour is preserved. With detachFromKey true, removing a key should drop the listener and decrement refCount. With it false, the listener should stay attached. addAllFrom should produce the scaled sums and drop entries that cancel to within EPSILON.